The recent-play change notification chain in RecentPlayDao calls RxJava operators through short, unclear names (q, M0, z0), so nobody can tell what the pipeline does without looking each one up. It should read with the standard operator names while coalescing and delivering notifications exactly as it does now.

When notifySubject is first created, notifySubscription is built from a PublishSubject<Integer> that waits delayTime milliseconds. It then keeps only the latest event in each 500 ms window on AndroidSchedulers.mainThread(), and an Action1 logs through DebugLog and sends the listen_history_manipulation KGIntent. The operators appear as q, M0 and z0. Elsewhere q and z0 sit where the standard names are delay and subscribe. For example, the share controller's q(5000, MILLISECONDS) is a delay. So I rename them here to delay, throttleLast and subscribe.

This is a rename only. Order, arguments and scheduler stay the same: delay before throttling, 500 ms on the main thread. Swapping in debounce or throttleFirst would change which burst event survives, so I avoid that. The same rename has to reach the other Rx call sites across the project. A test should check that a burst of notifications sent within the window produces one broadcast on the main thread, no earlier than delayTime.